In CommandPredictor's sequence-prediction code, the local variable names are hard to follow. The run-length loop uses `aDouble`, and the repeating-pattern search uses `part1` and `part2`. None of these says what the value holds. Please rename them so the prediction logic can be read and reviewed more easily, without changing what it predicts.

The run-length pass walks `seq` and either bumps the count of the last entry in `compressed` or appends a new [value, 1] pair. The loop variable is called `aDouble`, which only tells you its type, so I'm renaming it to `value`. In the nested pattern search, for each i and j, `part1` is the last j elements of `seq`. `part2` is the i elements that come right before them, or an empty list when n - i - j is negative. A prediction is made when `part2` starts with `part1` and holds more than one distinct value. The predicted value is then taken at index `part1.size() % part2.size()`.

I'm naming these `tail` and `window` because that is what they hold. This is purely a rename. Every condition, bound and subList index stays the same. Each name is local to its loop, so nothing outside this method needs touching. I'm not fixing anything in the logic here. Any existing tests of the predictor should pass unchanged, and a test that fixes the predicted value for a few repeating and flat sequences would confirm that behaviour is kept.